Several UI test classes each carry their own private copy of the same helpers. One waits until a given screen is on top and its slide animation has finished. Another lists the channel title of every row in a ListView. The copies drift apart and tend to clash in name. New tests should get this behaviour from the shared test base rather than pasting it again.

AddChannelsTest has a private screen(Class) that waits until activity.msGetCurrentView() is an instance of the type and R.id.content has exactly one child, then returns that view. It also has a private static channels(ListView) that collects channelTitle from every row, nulls included. EditMyGuideTest has a byte-identical channels. ChannelsTest has a settle method that does the same wait as screen but returns nothing. Its own channels differs: it iterates the adapter and skips rows whose title is null. I move screen and the null-keeping channels into AppTest as protected members. That means AppTest needs the ListView and ListItem imports, and AddChannelsTest and EditMyGuideTest drop their copies and the imports that become unused.

ChannelsTest is the edge case. Its private filtering channels could not hide the inherited protected one under the same name, since Java forbids weaker access there. I rename it titledChannels and replace settle with screen, discarding the returned view. A base-class doc comment should say that rows without a title come back as null.

No new test is needed. The existing assertions in all three classes should still pass unchanged, and that confirms behaviour is preserved.